When the goods list screen is recreated, for example after rotation or after the process is restored, a second goods list fragment is stacked on top of the one the system has already brought back. Recreation should reuse the existing fragment, leaving exactly one list showing the correct tab.

In onCreate, GoodsListActivity always begins a transaction, creates a GoodsListFragment through Fragment.instantiate with a "position" argument, and adds it to R.id.goods_container. The comment notes that this construction is there so the fragment manager can recreate the fragment with the same starting tab. The fragment manager does exactly that on recreation. Because onCreate adds another one anyway, two fragments end up in the container. The `fragment` field also points to the new copy instead of the restored one the user was working with.

The fix is to check savedInstanceState. When it is non-null, I fetch the restored fragment with findFragmentById on the container and assign it to the field. Otherwise I keep the current creation path. I am not removing and re-adding the fragment, because that would throw away the restored state. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the instance the field refers to.